The receipt detail binding is typed to StudentDetailViewModel. The student screens now supply the presentation-layer student view model instead, so this binding cannot accept the model it is given. The binding should work with the current student view model so receipt details bind correctly again.

Right now ReceiptDetailBinding imports StudentDetailViewModel from the student viewmodel package. It stores that type in its protected viewModel field, and its abstract setViewModel takes that type. The student flow now builds StudentViewModel2 in the presentation.student package, through a factory that pulls a repository and a reader view model from providers. Any subclass or caller that wants to hand that object to this binding cannot do so. I'll switch the import, the field type and the setViewModel parameter to StudentViewModel2. The field name and the method name stay as they are, so subclasses keep overriding the same signature. The constructor and the view fields do not change.

Generated subclasses that implement setViewModel must change their parameter type to match, or they will not compile. Any casts in their setVariable branches probably need the same update, so those still need a look. The Javadoc on setViewModel still names StudentDetailViewModel and should be reworded. A test should bind a StudentViewModel2 through setViewModel. It should then check that the text views pick up its values.